The follow-result callback in the profile follow list uses its own ResultCallback interface. Other result callbacks use differently packaged versions of that interface, and some of those name their method differently. The follow callback should plug into the same four-argument result type that the loaders and other callbacks share.

FollowResultCallback currently implements app.callbacks.ResultCallback. Around the codebase the "same" callback interface is imported from callback, app.network, results and app.callbacks. The method is called onResult in some implementors and handleResult in others. So a callback written against one variant can't be handed to a loader typed against another, such as ImageFetchTask's callback field. I'm moving every implementor to kotlin.jvm.functions.Function4 instead of picking one of the existing ResultCallback packages. Function4 already matches the request, status, body and exception arity. Kotlin callers can pass lambdas, and no project interface has to be kept in sync.

Here the class header and import change. I still need to check that its override is named invoke with four Object parameters, because Function4's raw invoke is what the loaders will call. The loaders and the other callbacks change alongside it. A test should drive invoke for each mode, with a position that is in range for host.balloons, host.enabledRows and host.follows.